The view binding classes for our layouts, starting with the media detail page, implement an interface and call a child-lookup helper whose names (a_2, b_2 under K1, y2 elsewhere) tell a reader nothing. Nobody can tell what contract they follow or what the lookup does. They should use the standard AndroidX view binding types, so the code reads plainly and matches the rest of the ecosystem.

Right now MediaDetailPageBinding implements K1.a_2 and finds each child through K1.b_2.a(rootView, id). The same pair, under K1 or y2, sits in the other binding classes. The names are unclear, but the use fits the AndroidX view binding contract: a root-view interface plus a lookup that returns the child or null, which the labelled missingId block checks before breaking out. So I'll swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById everywhere and leave the control flow alone. The id assignments, null checks and break-to-error path stay the same, so the error message still names the missing id.

I could keep the helper and just rename it locally. That would still leave a private copy of something the library already provides, so I'd rather depend on the real artifact. I need to confirm the viewbinding dependency is on the classpath of every module that has these classes, and that nothing else still refers to a_2 or b_2 before they can be dropped. The generic findChildViewById infers its return type, so assignments without a cast still compile.

A test should bind a layout that has all its ids and get non-null fields. It should also bind one with a child removed and check that the exception names that id.